The new tests for the lab-item list, the report-template picker and similar analysis screens tap views through the shared test helper. These taps get swallowed when an earlier test has already tapped. Ticked rows also fail to show their new state right away. The helper should deliver every tap reliably, whatever ran before, and leave the screen drawn afterwards, so the tests do not flake.

Right now `tap` in AnalysisScreens advances the Robolectric system clock by 400 ms and calls `performClick`, nothing else. Views guarded by `ClickGuard` compare the current time against its static `lastClickTime`. That field is static, so it survives from one test to the next while the clock may start over. A value left by an earlier test can therefore look recent, or even in the future, and the guard drops the click. Moving the clock forward by more doesn't help, because the stale value can be anywhere. I will reset `lastClickTime` to 0 by reflection before each tap. I'd rather not touch `ClickGuard` itself from tests, and this keeps the fix in one place. `tap` now throws `ReflectiveOperationException`, so the callers have to declare it. The new tests already throw `Exception`.

The second problem is drawing. A RecyclerView rebinds rows on a frame, so right after the click the checkbox in a row has probably not updated yet. After `performClick` I idle the main looper for 100 ms so that pending frames and posted work run. The tests should check that ticking "尿糖" and "白细胞计数" on the lab-item screen returns exactly those items. They should also check that taps work across several tests in one class, as in ReportTemplateActivityTest's two tests.